The web browser screen, along with several other screens in the my-games module such as the guide, the statement dialog and the webview binding, still looks up its layout, view ids and colors through the hand-maintained AppResources holder classes. Those lookups should go through the module's standard generated R class instead. That keeps references in step with the actual resources, lets tooling such as lint and unused-resource checks see them, and removes a layer that has to be updated by hand whenever a resource changes. Behavior must stay exactly the same.

Right now WebBrowserActivity pulls every resource through AppResources. It inflates AppResources.Layout.activity_webview_browser. In initView it finds loading_view, webview_layout, error_page and webview_content through AppResources.Id. It sets the WebView background from AppResources.Color2.game_space_bg_color_default. None of this is wrong at runtime, but it is a second naming scheme on top of the platform's generated resource class. The Str and Color2 names don't even match R's string and color, so readers and tooling have to translate between the two. The fix is a straight substitution. I import com.oplus.games.mygames.R in place of AppResources and use R.layout, R.id and R.color with the same resource names.

I am not rewriting the activity to use ActivityWebviewBrowserBinding, even though that class exists and already resolves these views. That would change how the views are obtained and widen the change. The goal is only to move off the holder class, so the findViewById calls and their casts stay as they are.

For consistency, the binding class moves to R in the same sweep, and so do GuideActivity and StatementActivity. StatementActivity also appears to drop its qe.CoreResources import, which seems to be no longer used. Other users of AppResources in the module probably need the same treatment, and I will have to check whether anything still references AppResources before deciding whether it can go.

The main risk is a resource name that exists under AppResources but not under R, or maps to a different value. The build will catch missing names. For checking, I would launch the browser screen and confirm the layout inflates, all four views resolve without a null error page, and the background color matches the previous default.